The request-files API class names its injected collaborators `helper` and `configFactory`, but they are an `ApiClient` and a `RequestBuilder`. These names say nothing about what the objects are, and they don't match the types. Sibling API classes such as the media, message and user-services ones have the same mismatch. The fields should be named after what they hold, consistently across these classes, so the code reads plainly and new API classes follow one convention. Behaviour must not change: the same requests go to the same paths.

The class takes an `ApiClient`, a `RequestBuilder` and a `MultiPartBodyMapper` through its `@Inject` constructor and stores them in public final fields. Its three operations each build a request and hand it to the client. Upload builds a multipart request to "request/<id>/files" from parts made out of a file URI. Listing builds a GET to the same path and returns a `JsonArray`. Delete appends the file id, for example "request/42/files/7". Two of the fields are called `helper` and `configFactory`. Neither name describes an API client or a request builder, so every call site reads like `helper.execute(RequestBuilder.multipart$default(configFactory, helper.config.baseUrl(), ...))`, and you have to check the types to follow it.

This is purely a naming problem, so I am renaming the fields and constructor parameters to `apiClient` and `requestBuilder`, matching their types. I could keep the fields and only rename the parameters, or add accessors with better names. Either would leave two vocabularies for the same objects. A straight rename keeps each class with one name per collaborator. I am applying the same rename in `RequestMediaApi`, `MessageApi` and `UserServicesApi` so the convention holds across the API layer, not just in this one file.

Nothing about the requests themselves should move. The base URL still comes from the client's `config.baseUrl()`. The path strings, the null placeholders and the default masks (28 for the upload, 12 for list and delete) stay exactly as they are. Upload still catches `DataSourceException` and rethrows it unchecked. The `Intrinsics.checkNotNullParameter` calls still pass the literal strings "helper" and "configFactory". I am not touching those literals here; whether they should follow the new names is a separate question that still needs a look.

The fields are public. Anything outside these classes that reads `.helper` or `.configFactory` will stop compiling, so I need to search the project for such references, including tests and any other API classes built on the same pattern, and update them. Injection is by type through the constructor, so the wiring itself probably doesn't care about the names. It still needs a check in case anything binds or looks up these fields by name.

Since behaviour is meant to be identical, a test should pin down the outgoing requests, not the names. With a stubbed `ApiClient` and `RequestBuilder`, uploading for request id "42" should execute a multipart request on "request/42/files" with the mapper's parts. Listing should return whatever array the client produces for the same path. Deleting file "7" should target "request/42/files/7". If these assertions already exist, they should pass unchanged apart from any field references they make.